DeviceModelMapper still converts a device's icon token into a product icon and picture by passing the token into helper calls. It should use the receiver (extension) style already offered for these conversions, so the light-device mappings read consistently. The resulting icon, its LedBulb fallback and the picture must stay exactly as they are.

There are two places in DeviceModelMapper that build light models from a device: the single-light mapping and the LightDeviceSet mapping. Both call toProductIcon(device.iconToken), falling back to ProductIcon.LedBulb when that returns null, and toProductPicture(device.iconToken). I want both to call the conversions on the token itself, as device.iconToken.toProductIcon() and device.iconToken.toProductPicture(). I am assuming receiver forms with the same signatures already exist, since nothing else in the project is being edited. I still need to confirm they resolve and that no member function of the same name on the mapper takes precedence. If iconToken is nullable, the receiver functions must accept a nullable receiver, or the calls will not compile.

The fallback to LedBulb and everything else in these constructors stay as they are: the room mapping through roomMapper, the OnOff and LightLevel capability lookups, and the isLight/isVisible flags. Behaviour should not change at all. A test should pin down that a known token produces the expected icon and picture for both mappings, and that an unrecognised or missing token still yields ProductIcon.LedBulb.